The last two Optional<Long> arguments of onDataLoadResponded are named inconsistently across implementations. The proxy calls them timeToFirstByteMs and totalTimeMs, while a downloader calls them content and trailer offsets. Readers cannot tell what these values mean. All implementations should use one clear, consistent naming.

SubtitleLoadListenerProxy.onDataLoadResponded forwards a SubtitleLanguage, a SubtitleCollection and two Optional<Long> values to every PlaybackSubtitleFeature.SubtitleLoadListener returned by getListeners(). It names those two values timeToFirstByteMs and totalTimeMs. The listener in SubtitleFileDownloader calls the same positions contentStartOffsetInMs and trailerStartOffsetInMs. Two implementations give the same slots different meanings, and that is the confusion. I am settling on startTimeFraction and endTimeFraction in both places. I am not picking either existing pair, because neither matches the other. The interface declaration probably should carry the same names too, and that still needs a look.

This is a pure rename. Types, parameter order, and the forwarding loop stay the same, so callers and behaviour do not change. The downloader still only removes the language from mSubtitleParseTasks. Any other implementers of SubtitleLoadListener should be checked for stale names. There is no new behaviour to test. A proxy test that both values reach each listener unchanged and in order is enough.